The session-cancellation handler in SwitchingFunction shuts down a Compose Recomposer by reaching into fields that Java can't access or that don't exist under those names: stateLock, runnerJob, state, pendingContinuation and closeCause. It needs to reach that internal state properly so the shutdown path compiles and behaves the same as before.

The Kotlin accessor file already gives Java a way into Recomposer internals. It wraps the reader kinds and derives the state continuation, and setCloseCause reflectively sets the private closeCause field. The handler also needs the runner job and needs to clear the work continuation, and there is no accessor for either yet. So it still names sessionJob.runnerJob and sessionJob.pendingContinuation directly. I'll add runnerJob, which goes through the existing recomposerAccess helper with the compiler's synthetic getter access$getRunnerJob$p, and setWorkContinuation, which calls access$setWorkContinuation$p. This matches how the rest of the file works and avoids new field-name reflection, which would likely break more easily. setCloseCause already uses field reflection because it's needed there.

The caller then switches to ComposeRuntimeAccessors for stateLock, stateFlow, runnerJob, setWorkContinuation and setCloseCause. It also uses MutableStateFlow.setValue in place of the old cell update. The branching has to stay the same. With a runner job present, the state moves to ShuttingDown, the job is cancelled, the continuation is nulled and a completion callback is registered. Without one, the cause is stored and the state becomes ShutDown. A test should cancel a session with and without a runner job and check the resulting Recomposer.State and close cause.